In ActiveDetailActivity, the three network request chains (the official activity detail page, the detail page, and the list page) are built with short, unclear method names such as `g`, `d` and `Iq` rather than the usual RxJava Observable and Schedulers calls. This makes the code hard to read and likely breaks the build against the real library. These chains should use the standard threading and subscription calls, the same way the other activities are being fixed, so that requests run off the main thread and results arrive on it.

Each of the three chains in this class is meant to do the same thing. It takes the Observable from `getHtml`, `getDetailHtml` or `getListHtml`, runs the request on an IO scheduler, delivers results on the Android main thread, and hands the resulting Subscription to `addSubscription`. It currently spells this as `.g(Schedulers.Iq())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(subscriber)`. The subscriber is `AuthorRecSubscriber` for the two detail requests and an anonymous `ResultSubscriber<List<HomeBaseBean>>` for the list request. These names don't match the RxJava API, so the chain can't be read or compiled as written.

The fix is a direct mapping. `g` becomes `subscribeOn`, `Iq()` becomes `io()`, the first `d` becomes `observeOn`, and the second becomes `subscribe`. The catch is that `d` is used for two different operations. I have to tell them apart by argument type: a Scheduler means `observeOn`, a Subscriber means `subscribe`. Call order does not decide it. I could pull this into a shared transformer helper, but that adds new API across many call sites. A mechanical rename keeps each chain's behaviour identical and matches what the sibling activities get. Most of those use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Here the class already refers to `Schedulers` and `AndroidSchedulers` by simple name, so I need to confirm those imports point at the real RxJava classes.

The same replacement applies to other activities and fragments. A test should check that the project compiles, that each request runs off the main thread, and that `onSuccess` callbacks run on the main thread.